The exercise screen calls the action bar and interstitial ad through unclear single-letter methods such as d(), e(), b() and c(). The code is hard to read, and it is unclear whether it matches the real support-library and ads APIs. Replace these calls with the proper named framework APIs. The behaviour must stay the same: an Up button shows, the default title is hidden, and after the exercise is confirmed finished, a loaded interstitial is shown before the screen closes.

Today the activity calls d() to get the action bar, then d(true) and e(false) on it. The interstitial is driven through b(), c(), and an AdListener that overrides a() and d(). From how they are used, these probably mean getSupportActionBar, setDisplayHomeAsUpEnabled, setDisplayShowTitleEnabled, isLoaded, show, onAdClosed and onAdLoaded. I'll map each one to that public name. I won't add wrapper helpers, because the aim is readable, standard calls and not a new layer of indirection. The null checks on the action bar stay as they are.

One edge case matters here. The comment notes that finish() is only reached through the listener set inside the isLoaded branch. So if the ad never loaded, confirming the dialog does not close the screen. Renaming does not change that, and I'm keeping the change scoped to naming. The override with the hidden middle block stays, apart from its context. The title formatting stays the same too, so a missing extra still prints "null". Other files in the project probably use the same odd names and still need a look. A test should check that the Up button is enabled, the default title is off, and that with a loaded ad, confirming the dialog shows the ad and closing it finishes the activity.